The category ringtone list screen carries leftover boilerplate. There are explicit casts on findViewById results that the compiler no longer needs. There is also a throwaway local string that only holds the response body before it is parsed. Both add noise and trigger IDE warnings. This screen and its siblings should read cleanly, with no change to what the screen shows or how it fetches ringtones.

In categoryactivitylist, onCreate casts findViewById to ProgressBar for spin_kit and to RecyclerView for mRecyclerView. With the generic findViewById signature these casts are redundant. The field types already fix the target type, so removing them changes nothing at runtime. In the background fetch, a local str is set to "" up front. Later it gets the trimmed entity body, and its only use is to build the JSONObject. I can pass the trimmed body straight into the JSONObject constructor and drop the variable. The error path stays the same. An IO or JSON failure still falls into the existing catch blocks and leaves ca_id, ca_catname and ca_ring empty or partly filled, and the method still returns null.

The same cleanup belongs in the related screens so they stay consistent. The splash screen has the same cast and temp string. categoryactivity has several cast views and a responseString variable. The adapter qualifies its view holder types with the outer class name for no reason. The byte cast in the download loop of categoryactivity also looks removable, though I should confirm the append overload it lands on. No behaviour should change. A quick manual run that opens a category and sees the list fill in is enough to confirm it.